On the location set-up map, if I pick one point and then tap a second point whose address look-up fails, pressing OK still saves the first point's address. Until a new look-up succeeds, saving should be refused, so a wrong address is never stored.

Right now onMapClick clears the map, hides textSelectedAddress, drops a new marker and starts the look-up. It never touches textAddress, so that field still holds the previous address. When the second look-up fails, the failedToGetLocationAddress toast shows, but the OK handler still sees a real-looking address and accepts it. Hiding the label is only visual; the stale value is still there.

Disabling the OK button would mean adding more state. Instead, I'll reset textAddress on every tap to the same placeholder string the OK check probably treats as "no location yet", which is R.string.yashTongaonkar (its name is unclear). That handler still needs a look to confirm it compares against that resource. If it does, the existing selectValidLocation rejection covers this case with no new state. A later successful look-up overwrites the placeholder as before.

The test should cover this sequence: a successful tap, then a tap whose look-up fails. Pressing OK must then give the selectValidLocation toast and leave the activity open. A third tap that succeeds must let OK finish the activity.